The page test checks that a broken image ends up with zero width by looking at the third image block of the same page it uses for the good images. That ties the check to that page's layout. The broken-image case should come from its own screen, so the test stays valid if the page's blocks change.

Right now the test waits for block 0 to reach width 24 and for block 1 to load, and checks that block 1 is 16 wide. It then waits for block 2 of that same page to reach width 0. So the broken-image assertion only holds while that page keeps a deliberately broken image in the third slot. Reordering or fixing that page would quietly break or change the test. I'd rather point the check at a small screen whose only purpose is to hold a bad wallpaper.

I'll look the screen up with findScreen and register it with addWidget only when the lookup returns null. That way a rerun against the same controller doesn't add it twice. I'll cast the result to PageContainer, take its first entry in imageBlocks, and hold it in a final local for the waitUntil lambda. The template resource has to exist, and its first image must point at something that cannot load. If it is missing, the lookup probably stays null and the test fails with an exception rather than a clear assertion. The test should pin down that the good images keep their widths and that the broken one settles at 0.